In the date picker dialog, opening it in "both" mode with an initial year that isn't in the year list leaves the year wheel at a wrong position, even though the selected year is set to the current year. The wheel should show the current year so what the user sees matches the stored selection.

When the initial year isn't found, `selectedIndex` is -1 and `selectedYear` falls back to the current year. The fallback for `itemIndex` handles MODE_PAST by pointing at the last entry and MODE_FUTURE by pointing at the first, since in those modes the current year sits at those ends. For any other mode, which is MODE_BOTH, it reuses `selectedIndex`, so -1 is passed to `wv_year.setCurrentItem`. The wheel then lands somewhere that isn't the current year, and the display and `selectedYear` disagree.

In MODE_BOTH the current year sits somewhere in the middle of the list, so no fixed index works. I'll look it up with `years.indexOf(String.valueOf(currentYear))`, which matches how `selectedYear` is built, and update the comment to say so. If the list somehow lacked the current year, this would still give -1, but that is no worse than today. A test should open MODE_BOTH with an out-of-range year and check that the wheel's current item equals the current year.